In `showNameMenu` of `BuddyListItem`, a local boolean is named `buddy`, which shadows the `buddy` field the method also reads. The menu label variable is called `chatRoomMenu` although it holds the remove or leave option. Both names mislead readers and invite mistakes. Menu behaviour must stay exactly the same.

Right now `showNameMenu` declares a local `boolean buddy` and sets it to true when `ServerMessageHandler.getInstance().findBuddy(...)` returns non-null for this item's title and flags. The same method reads the field as `this.buddy.getTitle()` and `this.buddy.getYear()`. It only works because every field access has the explicit `this.` qualifier. If someone later drops that qualifier, `buddy` resolves to the boolean and won't compile, or the meaning gets confused while reading. The string passed as the third argument to `UiFactory.createOptionsScreen` is "Xóa Nick", or "Rời nhóm" when the year is 2. The name `chatRoomMenu` describes neither.

I'll rename the boolean to `inBuddyList`, which says what the lookup checks, and the label to `removeLabel`. I'm renaming instead of reaching the field some other way because the field is used widely in this class and should keep its name. Both variables are local to this method, so nothing else needs to change. The branch conditions, strings and option arrays stay as they are. No new test is needed beyond confirming the menu still opens with the same labels for buddy and group entries.